The catalog tests check that the dress list loads, but nothing covers the whole path a user takes to narrow it. That path starts at the dress entry of the "other" menu, goes through the catalog top to the dress list, then to the filter screen, where the user ticks a condition such as "Aライン" and applies it. The list should then show only the dresses that match, and the condition text should show the chosen condition. A regression anywhere in that hand-off would break filtering without any test failing, so I want a test that covers the full flow.

The existing test in CatalogActivityTest builds a CatalogListActivity from a delivered intent and waits with JobRun.waitFor until the list's texts contain the expected dress names. Nothing goes further than that. The list's conditionText, the CatalogFilterActivity it launches for a result, and the result coming back into the list are all untested. So is the entry point from OtherTopActivity's othertop_button_dress. I want one test that follows the screen chain the way a user would, rather than building CatalogListActivity with a hand-made intent. If I built the intent by hand, a mismatch in the extras passed between screens would go unnoticed.

I start from OtherTopActivityTest.open(), which probably sets up that activity the same way its own tests do, so I reuse it rather than copying the setup. Each hop takes the next started activity from the Robolectric shadow and builds the next activity from it, with JobRun.delivered where a screen loads data. On the list, I first wait for "レース マーメイドドレス". That gives me a baseline with a dress that should drop out later. Then I click conditionText and take getNextStartedActivityForResult. In the filter, the checkboxes sit inside an ExpandableListView, so I walk its touchables and click the CheckBox whose text is "Aライン". I press catalog_filter_button and feed the filter's result code and result intent back through receiveResult on the original request intent.

The assertions should be exact. The list texts must equal just "シルクサテン Aラインドレス", not merely contain it, so that a filter that is ignored or only partly applied fails. conditionText must read "Aライン". One edge case is that the touchables may include rows that are not checkboxes, and that is why the loop checks the type. The new test needs imports for View, CheckBox, OtherTopActivity and OtherTopActivityTest.